The trade-account video preview in the buy-account list still opens the old video player in the gamebox package. Other entry points are moving to the newer player screen. This one should move too, so that every video opens in the same player with the same behaviour.

Today the click handler in BuyXiaoHaoVideoAdapter builds a BeanGame.VideoBean with an empty title and the video URL, then calls VideoPlayerActivity.start with no shared-element view and false for the last flag. The newer VideoPlayActivity in cwbgamebox.ui.play is reached from Java through its Companion.start, which takes the activity, a URL and a thumbnail. I am switching the import and the call to it, which matches what JsBridge and ZhuantiGameAdapter are doing.

The thumbnail comes from videoBean.getThumb(). No thumb is set on the bean, so it is probably null, and I still need to check that the new activity handles a null thumbnail cleanly. The old player received the title, even though it was empty, and the false flag. The new signature takes neither, so any behaviour tied to them goes away. A test should check that tapping the video launches VideoPlayActivity with the right URL.